When an APK update download hits an I/O error partway through, the HTTP connection, the input stream and the output file stream are never closed. Each failed update leaks these resources. The download should release all three on both success and failure.

Right now the download in ApkUpdater opens a HttpURLConnection, gets its InputStream, and creates a FileOutputStream for the target file. It only calls urlConnection.disconnect(), fileOutputStream.close() and is.close() at the very end of the happy path. Any IOException thrown in between jumps straight to the outer catch, which just prints the stack trace. That includes failing to open the stream or a read or write failing mid-loop. So on failure the connection and both streams are left open.

I want the cleanup in a finally that wraps the body after the connection is opened. The two stream variables move above the try and start as null, so the finally can see them. try-with-resources would change the code structure more, and disconnect() does not fit that pattern. In the finally I disconnect first. Then I close fileOutputStream inside its own try, and close is in the nested finally, so an exception from one close still lets the other run. The null checks cover failures before a stream exists. An exception from a close still reaches the existing IOException catch. A test should force a read failure and check that both streams were closed.